On the friend-request screen, a long press on a pending request asks whether to refuse it. If the screen rotates while that question is open, the dialog comes back but can no longer refuse anything. It should close on rotation instead, and requests should stay actionable afterwards.

Today a long press on a row of the friendship list in FriendshipManageMessageActivity shows a dialog tagged "NotifyDialog", which the fragment manager restores after recreation. The refusal it offers probably depends on state held only in memory when it was shown, such as the chosen request and its callback. So the restored dialog looks fine but has nothing to act on. Saving that request through the rebuild would mean making the request data survive recreation and re-binding the callback. Dismissing the dialog is simpler and matches what is planned for the privacy screen's "ListPickerDialog". The user can just long-press again.

The test in ImJobsTest drives this directly. It long-presses the first row, settles, calls recreate, then gets the new activity from ActivityTack, since the old reference is gone. It asserts that no "NotifyDialog" fragment is left. It then looks up the list again and carries on with the existing flow: checking the description "我是李店长" and clicking the status button. This proves the rebuilt screen still works normally.